The high-score test in ScoresTest builds its own 128x128 image, paints the high-score screen on the event thread, reads the pixels back and masks off alpha. This duplicates what the Phone test helper already does for the game canvas. Pixel checks in the tests should go through one shared path, so each test doesn't repeat the plumbing.

Right now Phone.screen accepts only a GameCanvas and calls its paint. It returns 128x128 RGB pixels with the alpha bits cleared. ScoresTest needs something different: it fills the image with a colour first (0x336699) and then calls ShowHighScores.paint. The helper can't express that, so the test copies its steps by hand and masks each pixel with 0xffffff itself. I'm widening screen to accept a Consumer<Graphics> instead of a canvas. Callers then decide what to paint, including setup drawing before the real paint.

GameTest passes game::paint at every call site. ScoresTest passes a lambda that fills the background, then calls shown.paint. Because screen already clears alpha, the test can compare pixels against 0xffffff and 0 directly. Its Graphics and Image imports are no longer needed. The lambda still runs on the event thread, the same as the hand-written call it replaces. The test should keep checking that the pixel at row 18, column 120 is white, and that some pixel is black.